The account prompts in flipboard.service import several helpers from package paths that do not match where the code now lives. These include the alert dialog builder and fragment, the Rx Consumer and DisposableObserver, setTitleResource, and the scheduler extension helpers. The file should compile against the consolidated package layout that the rest of the codebase uses.

ServiceAccountPrompts currently imports from a mix of package names that don't match where the types are declared: AlertDialogBuilder from alerts, AlertDialogFragment from dialog, Consumer from functions, DisposableObserver from observers, setTitleResource from helpers, and the thread helpers from util. Other files are being moved onto one consistent set of homes. Those are dialog.AlertDialogBuilder, dialogs.AlertDialogFragment, io.reactivex.rxjava3.functions.Consumer, rx.DisposableObserver, app.ads2.setTitleResource, and app.util for observeOnComputation and subscribeOnIoThread. This object has to follow or it won't resolve.

The fix only touches imports. The body keeps calling the same simple names, so no call sites should need edits, provided the relocated types keep identical signatures. Consumer needs care: switching to the real RxJava Consumer means any accept overrides must still match. dialog.DialogCallback and the helpers from time, app.util and app.util2 stay where they are. Other files still on old paths need the same treatment. Compiling the module is the real check, with a smoke test that a prompt dialog still shows and its callbacks fire.